The utility belt handler opens the Robin, Nightwing and Batman belt GUIs with the bare numbers 19, 59 and 60. Those same numbers are hard-coded in the superheroes GUI handler, so nothing connects the caller to the receiver. If either side is renumbered, the belts quietly open the wrong screen or none at all. The caller and the handler should share one definition of each belt GUI's ID, so renumbering stays consistent.

Right now `utilityBelt` in MethodsHandlerSuperheroes checks for a full suit. It then calls `player.openGui` on the server only, when `!world.field_72995_K` holds. The ID is 19 for Robin, 59 for Nightwing and 60 for Batman. The handler's `getServerGuiElement` tests `ID==59`, `ID==60` and `ID==19` against the same literals. That match is kept only by convention. The handler's own doc comment already warns that these literals must be avoided when adding IDs, which is fragile.

I'm giving the belt IDs named constants in the superheroes `RegisterGUI` class, as `guiIDRobinBelt`, `guiIDNightwingBelt` and `guiIDBatBelt`. Both sides then read the same field. The handler will refer to `RegisterGUI` for the SAU, villain maker, gamma maker and Stark bench IDs as well, so the belts belong there too. I won't use a new local enum or the `SUMGuiHandler` statics here. The numeric values have to stay 19, 59 and 60 so the other branches in the handler don't collide. I also need to update the client-side switch in the handler, and probably any other belt caller, to use the same constants. Nearby call sites like the SuperDex and Batcomputer get the same treatment with their own constants.

The behaviour shouldn't change. The suit checks, the server-side-only guard and the truncated player coordinates all stay as they are. A test should check that each suit opens its own belt container, with Robin, Nightwing and Batman each getting the matching one. It should also check that the constants don't overlap with the other IDs the handler uses.